The bookmark list fragment is hard to maintain. Its lifecycle overrides, activity and string lookups, swipe callback and item animator all go by unclear one- or two-letter names. It also still calls adapter, store and utility methods by names that the classes around it no longer use.

Separately, pressing back from the bookmark list does not end the undo window for swipe-deleted posts, although a swipe, an item click or a menu toggle each do. Back should end the window the same way and commit the pending deletes.

Readable names matter so the screen can be kept correct as its collaborators change.

Today this fragment overrides lifecycle hooks called H() and J(), reaches the activity through q(), looks up strings with a(), and checks attachment with w(). The swipe support extends a_2.a_3, and its overrides are b(), a() and three overloaded a()/b() methods. The animator subclasses al and hooks p(). The class comment says the undo window ends on the next swipe, item click, menu toggle or J(), so even the docs use the opaque name. The fragment also calls adapter.isEmpty(), clear() and updateEmptyState(), DataChangeUtils.isBookmarkChanged, loadData, showDialog, and store methods removeBookmark, getBookmarks and removeAllBookmarks. Its peers now use the new names: the detail fragment calls setBookmark(post, bool) and ItemUtils.markBookmarkChanged, and the offline subclass uses getArguments(), listPosts and countDownloaded.

The readability problem comes straight from those names. Each override has to map to a real framework callback. For example, the a(RecyclerView, w) override is really getMovementFlags and the p(w) hook is onRemoveFinished. A reader cannot tell that from the names. I will switch to the standard names: onResume, onPause, getActivity, getString, isAdded, ItemTouchHelper.Callback with makeMovementFlags and attachToRecyclerView, and DefaultItemAnimator. I will not add local wrapper methods that keep the old names alive, because they would only hide the mapping again. For the collaborators I will use isPlaceholderOnly, clearItems, refreshPlaceholder, reload, showConfirmDialog, getLayoutId, onItemClick2, listBookmarks and deleteBookmarked. The bookmark-changed check in onResume moves to ItemUtils, the class the detail fragment now marks changes with, so both sides read the same flag.

The back gap is a real behaviour issue. onPause already calls cancelPendingDeletes, but back is not one of the defined end points. An activity that wants to settle state before it leaves has no hook it can call. I will add a public handleBackPressed that just calls cancelPendingDeletes. It commits rather than restores, which matches the class comment: ending the window still removes the posts from the store. Restoring on back would contradict every other exit path.

There are a few points to watch. After back, onPause will probably call cancelPendingDeletes a second time, so that call must be a no-op when nothing is pending. I still need to check that it clears its list. removeBookmark becomes setBookmark(post, false), and it stays guarded by isBookmarked. getCategoryId and getContentClass now come from getNavigator() (getDetailPostKey and getPostClass) instead of getContentConfig(). I still need to confirm those return the same key and class, or listBookmarks could return a different set. Swipe flags must stay exactly as they are: makeMovementFlags(0, 16) only while actionLayoutVisible and the holder is not a FooterHolder, otherwise (0, 0). onRemoveFinished must keep refreshing the placeholder and hiding the activity menu once only the placeholder remains.

Other code has to follow. BookmarkActivity's back handling needs to call handleBackPressed on this fragment. Subclasses such as OfflineBookmarkFragment must override onCreate and the renamed hooks. ItemUtils must expose isBookmarkChanged. The adapter and post store must offer the renamed methods. Any other override of onItemClick needs to move to onItemClick2.

Tests should pin down the following. Swipe a post with the action layout open, press back, and the post is gone from the store. Undo before back brings the post back to the list. Swipe is refused while the action layout is hidden and for footer rows. onResume reloads only when ItemUtils reports a bookmark change. Delete-all sets hasPendingChanges, so onPause notifies the activity even when nothing was swiped.